Saving the quote-of-the-day setting crashes when the chosen language has no unused quotes left, because the code assumes at least one exists. Saving should still succeed and still send the notification time to the device, just without pushing any quotes.

Right now the click handler takes `textModelList[0].id` as the start of the quote window, on the assumption that the list of unused quotes for the language is never empty. The old comment even says indexing throws otherwise. When the list is empty, the whole save dies before the notification time reaches the device. I want an empty list to be a normal case. I could return early when the list is empty, but that would also skip the later code that rereads the time from storage and sends hour and minute. Instead I fall back with `firstOrNull()?.id ?: 0`. That leaves the window empty, and the rest of the flow runs as before.

The one command that carries the quote payload, `buildCommand(14, 1, data)`, should only go out when `textModelList` is not empty. That way the device does not get an empty or meaningless quote packet. A test should pin down that an empty list for the language no longer throws, that no command 14/1 is sent, and that the time command is still sent. The non-empty case should still send at most seven quotes, from ids `[time, time + 7)`.